When an ad view fails to load, every later layout pass starts another reload of it, even while the first reload is still running. Repeated layout passes then send repeated ad requests. A failed ad should be reloaded once and then left alone until that request finishes.

In onGlobalLayout, an ad view that already exists is handled by the state of its BannerAdListener. A state of 2 means the view has loaded, so it is attached with addViewIfDetached. A state of -1 means the load failed, so a new request is built and handed to adView.b. Anything else is treated as still loading and left for the listener to attach. The fault is that the reload never changes the state. It stays at -1 until the listener reports back, so every layout pass in the meantime sees -1 and fires one more request.

The fix is to set the listener's state to 1 just before starting the reload, so that later passes fall into the still-loading branch. I put this here rather than in the listener because the listener only hears about results, not about new requests. When the reload finishes, the listener should set the state to 2 or -1 again, so a later failure can still retry; that is worth checking. The test should fail a load, run onGlobalLayout, and assert that the state is 1. It should then check that the banner ends up attached once layout settles.